The playlist progress screens no longer build against the current shared helpers and models. The content-progress card in the playlist list, the playlist activity and the curriculum fragment all call helpers and read model fields under names and types that no longer match. The progress-bar helper's parameters, the material-card click listener's content-type argument and the survey period's start and end fields are the mismatches in the card. The card should compile again and keep its behaviour: the same progress bar and label, the same survey date range or "no_expiry" text, and the same click callbacks.

The card's progress section calls ProgressUtils.setProgressBar with named arguments: status, progressTextResId, dataManager, progressText and percentText. The helper now uses statusId, status, mDataManager, tvProgress and tvPercent. The naming is confusing, so I have to map each value by meaning, not by the old label. progressStatus goes to statusId. The looked-up dictionary text from dict.getDict(progressTextResId) goes to the new status parameter. The percent, data manager, progress bar and two text views keep their values. If I swapped the two status arguments, it would still compile if both are loosely typed but show the wrong label, so I will check the helper's declared types.

For the survey date, contentPeriodDoing now exposes datetime_start and datetime_end. The null checks and the formatting must read those fields. If either one is null the card still shows "no_expiry". Otherwise it formats both with isoDateTimeFormat and passes them to setDateCard. The material-card listener apparently now takes a non-null code, so contentType?.code becomes orEmpty(). When contentType is null, the listener gets an empty string instead of null. Receivers that compared against null probably need a look so they treat empty the same way. Both listeners still fire on one click when both are supplied.

The same adjustments spread elsewhere. LearningPlaylistActivity reads dataManagerUtils and isFirstCreate as properties, not getters and setters. PlaylistProgressCurriculumFragment builds its menu lists with arrayListOf, which suggests the consumer expects an ArrayList. It also passes isDuplicatePlaylist and playlistTemplate where it passed isView and duplicatePlaylist, uses isManagePage, and calls setScrollListenerLoadmore without the recycler argument. A check should pin down the following: the module compiles, the progress label shows the dictionary text for the status label, the survey card shows "no_expiry" when either period bound is missing, and clicking a card whose content type is null delivers an empty code.